The destination pin task still calls the pin location store, the adsorb manager, the fence manager and the server-absorb switch by their old method names. Those classes have been reworked, and the recommend-click listener and recommend pin manager already use the new names, so this task is now the odd one out and breaks the build. Bring the task in line so that dropping a destination pin behaves as before. That covers snapping to a recommended or departure point, reverse lookup, backend and frontend absorb, failure cleanup and the final camera move.

Today the task builds its pin from the passed-in pinInfo or, when that is null, from host.getDefaultPinInfo(). It then checks whether absorb is on and recommendations are not disabled. If the pin sits exactly on a recommended POI, or on the stored departure POI, it writes that POI into DestinationPinLocationStore and skips the reverse geocode. When both match, the departure write runs second and wins. Otherwise it reverse-geocodes, reading source and POI from the store. On failure it clears the store, posts ACTION_MODIFY_ABOARD_ADDRESS with code 2 and the pin point, and resets the adsorb and fence managers. On success it goes through exact-match, server-controlled, fence or flow, and sensing absorb, and falls back to moveWithoutAbsorb.

The trouble is not in that logic. The collaborators have been renamed around it. The store now exposes setAbsorbType, updateDeparture, getDeparturePinInfo, getOperation, getSugRpcPoi, clear, dispatchEvent, setReverseResult, notifyDestinationAddressChanged and getRecommendData. RecommendClickListener and RecommendPinManager already call setAbsorbType, updateDeparture, getDeparturePinInfo and getRecommendData. The adsorb manager now offers isEnabled, clearMarkers and findNearestPoi. The fence manager offers showFence and clearFence. The server switch lives at DestinationPinApollo.absorbControlByServer. Camera moves go through DestinationPoiSelectUtil.animateCamera, the same call RecommendClickListener now uses. The host's fallback for a null pinInfo is getMapCenterPoint.

I am mapping each old call one-to-one onto its new name. I am not keeping shims on the old classes or moving the absorb decisions into the store. A one-to-one mapping keeps the control flow exactly as it is: the order of the departure and recommend checks, the task-id recheck in the callback, the performGeocode short-circuits and the early returns after each absorb. Shims would leave two names for the same operation, and the sibling files have already dropped the old ones. updateByPin and LatLngUtils.isSamePoint keep their names, so those calls stay.

A few things have to hold through the rename. The absorb type strings stay "frontend", "backend" and "none", set before each store update. For backend absorb, the recommended POI's own lat/lng goes to notifyDestinationAddressChanged, not the pin point. The departure path still dereferences getPoi() without a null check, as the existing comment says, and I am not changing that here. The failure path keeps code 2 and the pin point in the event. The comment there should say the store's places are cleared rather than its absorb state, since clear() is now the call. The fallback comment still talks about a host default. It probably still reads fine with the map centre as that default, but I should confirm getMapCenterPoint returns a pin info whose point is set, because every later step reads pinInfo.point.

The new names also need a check for whether they change behaviour. clearMarkers versus reset and animateCamera versus moveCamera are probably more than renames, probably an animated camera move rather than an instant jump. I should read both before relying on them. If clearMarkers does less than reset did, the failure path could leave absorb state behind. The new import of DestinationPoiSelectUtil has to resolve in the util package.

Tests should pin down several things. A null pinInfo takes the host's map-centre point. A pin exactly on a recommended point sets absorb type "frontend" and skips the lookup. When the pin matches both a recommendation and the departure, the departure update lands last. A failed lookup clears the store, dispatches the code-2 event with the pin point, and clears both markers and fence. Server-controlled absorb stores the POI coordinates. moveWithoutAbsorb writes the pin point into the result POI and only moves the camera when the camera is not already on the pin.